The GP miner keeps its own copies of Pair, Rule, Triple and UPComparator inside velvavan.rebac, and the log-based ReBAC miner keeps a separate set. Because the two sets cannot be exchanged, rules cannot pass between the miners. Both miners should share one set of model types.

This file pulls Pair, Rule, Triple and UPComparator from velvavan.rebac, alongside PolicyQuality, ReBACFitnessHelper, ReBACMinerHelper and WeightedDistributor, which stay in that package. ReBACMinerHelper now forwards rule quality, merging and simplification to lorlaNix.ReBACMinerFromLog. That code works on the util model classes, so any Rule or Triple this file builds has to be the util type, or the calls will not type-check. The fix is to point these four imports at util and leave the rest as it is. The other choice, converting between two parallel Rule types at the boundary, would mean mapping code and two definitions that could drift apart. Parser, Time, AtomicCondition and the other model classes are being moved the same way in the other files.

The risk lies in API differences between the util classes and the old velvavan.rebac ones. computeCoveredUP's second component is now an Integer, not a set of noise tuples. AtomicCondition is used as a raw type. The typed covered-UP lists are now ArrayList of Triple of String, String, String. Any code in this file that relies on the old shapes needs checking, including how UPComparator orders tuples. The old velvavan.rebac copies probably get deleted so nothing binds to them by accident. A test should run a small mining pass end to end through the merge and simplify adapters. It should confirm that the rule count, coverage and quality values match what the log-based miner produces for the same input.